When a device search fails on the search screen, the result list keeps showing the devices from the previous successful search. Only a toast and the other status view change. Users can easily take the stale list for the answer to their new keyword. A failed search should clear the result list and show the empty-data state in its place. Errors from other requests, such as a status check or a switch, should leave the list alone.

Right now `onResponseError` cancels the loading dialog, toasts the message, and always puts `multiStateView1` into state 3 with the empty icon and the `label_empty_data` title. It never touches `multiStateView`, the result list's view. So after one good search and one failed search, that view still holds the old content. The catch is that `onResponseError` fires for every failed request from this activity, and the same handler covers status checks and switches. I can't simply redirect the error to `multiStateView`, because then a failed switch would wipe out a list the user is working with.

I'll track whether a search is in flight. I'll set the flag right before `mPresenter.searchDevice` and clear it in `finishDevive`. In `onResponseError`, only when the flag is set, I'll clear it, make `multiStateView` visible (it may still be hidden on a first search), and show state 3 with the empty title. A non-search error then leaves the list as it is. It also no longer puts `multiStateView1` into the error state. That drops behaviour the old comment described, so that view's other uses probably need a look. One edge case: if a status request fails while a search is pending, the flag would pin that error on the list. That seems acceptable but is worth noting. The test should run one successful search, stop the server, search again, and assert that `multi_state_view` shows "暂无数据" instead of the earlier results.